Screen capture filenames use a 12-hour clock with no AM/PM marker, so a capture taken in the afternoon can get the same timestamp as, or sort before, one taken that morning. Filenames should use a 24-hour time so they are unique and sort chronologically.

Both screen capture paths in MGLSurfaceView build the filename timestamp with DateFormat.format and the pattern "yyyyMMddhhmmss". In android.text.format.DateFormat, "hh" is the 12-hour hour. So 2 PM becomes "02", which matches 2 AM. That is the problem: names can collide, and alphabetical order stops matching capture order. I'm switching both call sites to "kk", which this DateFormat class treats as hour-of-day. I'm choosing it over "HH" because older versions of the Android formatter probably don't recognise 'H', while 'k' is the long-standing 24-hour letter there.

Both methods need the same edit so they stay in step. The rest of how filename is built from the screen_capture_filename resource stays as it is. One edge case needs a look: the exact value 'k' prints at midnight (00 or 24) may depend on the platform version. A test should format times near noon, in the afternoon and around midnight, and check that the hour is zero-padded to two digits and that a 14:xx capture sorts after an 02:xx one.